The prevention courses screens are not connected to the app's dependency setup. The courses list, course details, course info, units list, unit details and quiz screens (activities and fragments) get nothing injected, so opening any of them fails. These screens need their presenters, views, adapters and data access supplied the same way as the app's other screens. Finishing a quiz module must then refresh the stored course progress so the other screens show it. Without this, members cannot browse, join or work through prevention courses at all.

Right now the application component builds its shared objects as scoped or Provider values and ends with a DispatchingAndroidInjector. That injector maps each screen class to a lambda which fills in the screen's fields. None of the course screens has an entry. UnitDetailsActivity calls AndroidInjection.inject and UnitsListFragment calls AndroidSupportInjection.inject, so they have nothing to dispatch to, and their viewMVP and presenter fields are never set. The Toaster is also built with no arguments. The unit details view is going to show toasts through it, so I give it the application context from context.get().

First come the objects the course screens share. I make coursesApi a scoped CoursesApi backed by CoursesClient, built from the context and the userCredentials provider. I make coursesDao scoped as well, so every reader and writer uses one instance. That matters because the module-completion use case rewrites the stored units and the completed-unit count through the dao, and the screens reading from it must see that. The load, join and complete use cases are plain Providers, so each screen gets a fresh one. They all take the shared coroutineScope and the networkInfo provider, and the load and complete ones also take the current userCredentials value and systemUtils. The completion use case falls back to the system default timezone when there are no credentials, so passing a possibly null credential is fine.

The feature already has modules and factory classes: UnitsListModule with its load-courses provider, CourseDetailsModule for navigation, the course and the join use case, and the presenter factories. I call into those rather than rebuilding their logic in constructors here, so that whatever the modules decide stays in one place. Where no module is involved, I call the constructors directly, as the rest of this file does. I thought about a separate component for the feature. I keep everything in the existing map instead, because every other screen is wired there and the tests reach the graph through app.component.

Each injector reads its inputs from the screen itself. The course info fragment takes the course and the display options as parcelables from its arguments, and the non-null assertion makes a missing argument fail at once instead of later. The units list fragment and the unit details activity read their ids from their arguments and intent extras. Both lists point their adapter's actionsListener at the presenter, so that has to be set after the presenter is built. The quiz activity creates the progress use case from the module's questions and keeps it on the activity. The question fragment then reaches it by casting requireActivity() to QuizActivity. This only works if the fragment always lives inside QuizActivity and the activity is injected before the fragment. That is probably true when injection runs during the activity's creation, but it is worth confirming.

Nothing else in this file should change apart from the Toaster constructor. The new imports cover the course client, the dao, the use cases and the presentation classes. I still need to check that the feature's Toaster, views and presenters match the constructor argument order used here.

The tests should run against the real component under Robolectric with a fake backend, and clear the course cache keys before each test. They should check that loading courses stores them in the dao and that loading units attaches each unit's progress. Completing the quiz module should update the stored module status and the completed-unit count. The course screens should launch with their presenters set, and on unit details a quiz module should open QuizActivity while a video module does nothing.